The request classes call `ServerApiManager.sendRequest` with bare numbers, such as `1, 0` or `1, 1`, for the content type and the HTTP method. A reader cannot tell what these mean without opening the HTTP layer. A mistyped value, for example a POST sent as a GET, is easy to miss in review. The calls should state their content type and method by name, and every request should behave exactly as it does now.

In this trainee-data request class, `getList`, `getListByCourse` and `getListByTrainer` each pass `1, 0` to `sendRequest`. The other request classes do the same, using `1, 1` where they post a JSON body. Judging by those POST call sites, the first number is probably the JSON content type and the second the method, with 0 for GET and 1 for POST. I plan to use the named constants on `KJHttp` instead: `JSON`, `GET` and `POST`. Those names already describe the framework's own codes, so I don't see a reason to add a new enum or a second set of constants that could drift from the real values.

Before swapping anything I still need to check that `KJHttp.JSON` equals 1, `KJHttp.GET` equals 0 and `KJHttp.POST` equals 1. If they don't, this change would silently alter traffic. Each file needs the `KJHttp` import. I'll sweep every request class so no bare literal is left behind, and that includes any delete calls, which need their own constant. For testing, a mocked `ServerApiManager` should receive the same integers as before for each method. The URLs should also stay the same, including the optional `trainerId` query in `getList`.